Several test Javadoc comments open with internal tracking labels such as "Issue 8 item 3:", "Issue 16 item 4:", "Job 7:" or "J4:". Outside whatever list they came from, these labels mean nothing to readers. The comments should describe only the behaviour each test checks.

In PreferencePageTest, two Javadoc comments start with tracking references. One is on restoreDefaultsResetsAllFields ("Issue 8 item 3:") and the other is on restoreDefaultsSelectsDefaultPart ("Issue 16 item 4:"). The test suite uses the same pattern elsewhere, for example in WorkspaceTrackingTest and ViewsTest ("J4:", "J5:", "Job 7:", "Issue 12.1:", "Issue 16 item 1/9:"). Each label points into a list outside the code, so a reader cannot follow it. The text after the label already says what the test verifies.

The simplest fix is to delete the prefix and capitalise the first word that remains. I could keep the numbers in some other form, but nothing in the code refers to them, so they add nothing. Only comments change. The test bodies and names stay the same, so behaviour is unaffected. I still need to search the other test classes for remaining "Issue"/"J"/"Job" prefixes so the suite ends up consistent, and I need to check that each cleaned sentence still reads correctly on its own.